When a menu item's pointsGiven value arrives from the server with text but no colour, the points label on the item customisation screen probably goes missing. The label should still show, so customers keep seeing what points an item earns even when the menu data is incomplete.

I suspect the code that binds the points label on the customisation screen treats the colour as required. When the colour is absent it probably drops the whole label, or fails while parsing it, rather than falling back to a default style. Menu data comes straight from the server, so a missing colour is a case the screen has to tolerate. The better fix is to make the colour optional where the label is styled. Rejecting or hiding the entry would lose information the customer should see.

I want a test that pins this down from the user's side. It leaves the open screen with onBackPressed and seeds the onClick destination's pointsGiven under cells/c00 with only {text:'50'}. Then it settles the menu, clicks the parent of the "Burger" row to reopen customisation, idles, and lays out at 480 by 800. It should assert that the texts under R.id.items still include "+5 pts". I will check in the binding code how that label is derived from the seeded value.